Across the screen-flow tests, every check that a tap or search opens the right screen repeats the same two assertions: one on the target activity class and one on the "xyz" id extra. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way to say "this opens that screen for that item" in every test.

Right now, in the brand details test and its siblings (drug details, brand lists, main screen), each started intent is checked by comparing getComponent().getClassName() with a class name and getStringExtra("xyz") with an id. The pair shows up for main2, groupsubstitute, company, main5, main3 and main4. The name "xyz" for the id extra is unclear, and spreading it across many test files makes the tests harder to read and to change. Since all these tests extend AppFlow, the base class is the natural home for a static helper. It would take the intent, the expected Activity subclass and the id string, and run both assertions in the same order as today.

Extras other than the id vary per call site. "xyz12" carries a name at some sites and is absent at others, and "ver" appears in the main screen test. So I keep those as separate assertEquals after the helper rather than folding them in. Taking Class<? extends Activity> keeps callers from passing a non-screen class. Behaviour must not change: each rewritten test still asserts exactly what it did before, so the same tests should pass unchanged.